The deeplink service and the other screens that navigate in-app call the router through one-letter names such as `v.a(...)` and `.a()`. Nobody can tell which call registers an interceptor, builds a route, checks a link or opens it. Please move these call sites onto the router's named API so navigation reads clearly. Routing, interception and the unsupported-link toast must keep working exactly as they do now.

Today `DeeplinkService` does three routing jobs through the same unclear name. `registerInterceptor` passes `OnboardingInterceptor.INSTANCE` to `v.a`, cast to `com.bytedance.router.b.a_2`. `routeToHomeActivity` builds a route to "vrlite://home" with `v.a(context, url)` and opens it with `.a()`. `dispatchDeeplink` checks a link with `v.a(str)` and, when that is false, shows the "无法支持打开deeplink" toast with the link text. Because overloads of one name do different things, a reader has to check the argument types to tell them apart. So I am mapping each call to its named equivalent: `SmartRouter.addInterceptor`, `SmartRouter.buildRoute(...).open()` and `SmartRouter.canOpen`. I am not wrapping the old calls in local helpers, because the named API already says what each call does.

Behaviour has to stay the same. The toast arguments stay as they are, and the comment on `dispatchDeeplink` should name `canOpen` as the check. The interceptor cast becomes `IInterceptor`, so `OnboardingInterceptor` has to be registrable as that type, and I still need to check how it declares its interface. The same rename touches the splash, capture, help centre and login spans, and the capture, help centre and login spans must also move their parameter calls from `.a(...)` to `withParam`.

A test should pin down three things. `dispatchDeeplink` opens the route when `canOpen` is true and shows the toast otherwise. `routeToHomeActivity` opens "vrlite://home". Registration adds the onboarding interceptor.